The list-reading helpers for the older-screen tests only work on an Activity. That makes them awkward or unusable for screens that live inside a fragment. The test for the symptom/medicine fragment reads its disease list through the host activity and not through the fragment's own view. The IndexFragment test has to read category rows from the fragment's page. I want these helpers to work from any view root, whether an activity's or a fragment's, so fragment tests read exactly the rows the user sees. The existing activity-based tests should keep working.

Today ListRows has rows, row and texts, all taking an Activity and calling findViewById on it. There is also a tapRow convenience that clicks a view in row i and then calls next to build the started screen. SymptomaticForMedicineFragmentTest passes `host` to texts and tapRow for R.id.normal_disease_list. That only works because the fragment happens to be attached inside the host's window. It ties the test to the activity, not the fragment under test. A fragment-only test like IndexFragmentTest needs rows/row against `index.getView()` directly, and there's no Activity overload that gives that.

I'll make the View-rooted versions the real implementations: rows(View, int), row(View, int, int) and texts(View, int, int). The Activity overloads then just delegate through a.getWindow().getDecorView(), so every activity-based caller keeps the same behaviour. The alternative is adding separate fragment helpers beside the activity ones. That would duplicate the header/footer unwrapping of HeaderViewListAdapter and the await-for-rows logic, so delegating is cleaner.

tapRow stays bound to an Activity, because next() needs one to read the started Intent via shadowOf. Rather than adding a View-plus-Activity variant, I'll drop tapRow. Callers then spell out the two steps: row(...).findViewById(id).performClick(), then next(activity, Type.class). In this fragment test the click happens on the fragment's row, and the started activity is still read from `host`. Downstream screens (SymptomListActivity, ClassificationActivity) keep using the Activity overloads.

One subtlety is the overloads: an Activity is not a View, so there is no ambiguity. Any other tests still calling tapRow need the same rewrite, and I should look through the rest of the suite for them. The fragment test should keep pinning the three disease titles read from fragment.getView(). It should also pin the chain through SymptomListActivity, ClassificationActivity and MedicineListActivity with the same expected texts.